The Train tab tests find and tap text anywhere in the activity's window. The Train and sport tabs use pagers that keep neighbouring pages laid out, so a label that appears on more than one page, or under another fragment, can match the wrong view, and a tap can go to a row the user cannot see. Tests should be able to look for and tap text inside one fragment or one pager page, and open a given sport-type page the way a user does. Also, the school build now asks a student for authorisation before showing the main screen, which blocks these tests. A test's student should start out already authorised.

Today waitText(Activity, text) renders the activity and searches the whole decor view for a shown TextView with that text, then returns the first match. tapText(Activity, text) takes that first match and climbs its parents until it finds a view with a click listener, with no upper bound except running out of parents. trainPage taps the Train tab's page button, waits for the pager to settle on that page, and returns nothing. So a test cannot say where on the screen it means. With pagers that keep off-screen pages attached, the first match in tree order may sit on a page that is not showing, and the tap lands on the wrong row. The climb can also reach a clickable container far above the text.

I want the search scoped. waitText will take either a Fragment, using its view, or any root View, and it will render main while it polls within the same 15000 ms limit. tapText will take a root or fragment too. It will try every match under the root, not just the first, and climb only until it reaches root.getParent(). That way the root itself may be the clickable view, but nothing outside it can be. If no match has a clickable ancestor within the root, it throws an AssertionError saying the text can be tapped. I prefer this to keeping the Activity overloads with some filter for visibility. The tests already know which page they are on, so passing the root is explicit and leaves less to guess.

To give tests a root, trainPage will return the page view. It will find it in the pager by its tag, which is the page index. I still need to check that the Train pager's adapter tags its pages with the plain integer. For the sport tab I'll add sportPage(FragmentSport, type). It asks the fragment for getPagePosition(type), taps the child at that position in sport_ctrl_layout, and waits until the pager's current item and scrollX match that position, rendering frames so the smooth scroll advances. Then it returns the page tagged "SportUI:" plus the position. That tag format is an assumption about the adapter that I have to confirm. The Activity overloads go away, so callers elsewhere that pass an Activity must move to a fragment or page root.

The authorisation step comes next. The school build now shows the student-authorisation flow to an unauthorised user, and the P9 tests cover that flow. The Train tests aren't about it, so I'll override loggedIn(Runnable). It wraps the caller's beforeLogin: it first sets studentAuth to 1 on the server user, then runs the caller's hook. I'll hold the lock on server.db while writing, as other server-side edits do. Setting the field before login means the app sees the student as authorised on its first profile fetch. Setting it afterwards would be too late to keep the prompt from showing.

On edge cases: a null beforeLogin must still work, so I guard the call. If the page's tag lookup returns null, then later waitText calls on it would fail with a confusing message. So the tests using the returned page should fail clearly there, and I should watch for that. shownTexts(root) now reports only the root's texts in failure messages, which makes those messages more pointed.

Tests should pin down a few things. A Train page returned by trainPage contains the texts expected on that page. tapText on that page opens the row on that page, even when the same label is on a neighbouring one. sportPage for a given type leaves the pager on the matching position. And a logged-in Train test student reaches the main screen without the authorisation prompt.